The method names on the LogViewHost interface no longer describe what the methods do, and that makes the log store and log view code hard to read and easy to misuse. A "set search text" call deletes rows, a "set filter text" call exports to a file, "refresh" wipes everything, "isRunning" answers whether a view is hidden, and "getTitle" returns an id key rather than a title. I want every method on the interface and its implementations named for what it does. Behaviour must stay exactly as it is, so that later work on the views is safer.

Today LogViewHost is implemented by LogCatStore, which is the main log, and by LogView, which is each filtered view. The window code in LogCatWindow calls both through the interface. Many of the names do not match the bodies. setSearchText flushes, deletes the records that match an SQL condition, rebuilds the index and reapplies every view's filter. setFilterText takes a path, asks for an export type and writes a file. refresh clears the tables, queue and caches. lookupRowIndex runs a WHERE clause, searching backward or forward from a start position. rowIdAt maps a log index to the view's own row: the store returns the index unchanged, and a view returns -1 once it is disposed. The pair setSearchState/getSearchState holds the LogCatWindow. setColumns/getColumns hold a PairListener that is used for change notifications. setObserver holds the row action listener. setPanelListener holds the status text listener. setRowHandler holds the TabPanelHost. updateCell pushes total, selected and count figures to the status. isRunning is the hidden flag, and LogView checks it before renaming a tab.

These names mislead any reader, so I want to rename them all to match their behaviour. The new names are findMatchingRow, deleteMatching, exportToFile and clearAll. Next come rowOfLogIndex, getLogWindow/setLogWindow, getChangeListener/setChangeListener, setRowActionListener, setStatusListener, setViewHost, updateStatus and isHidden. Last are getRawFilter, setTitle/getTitle and getDescription. I also want to give the interface parameters meaningful names, such as condition, backward and fromIndex.

One clash needs care. The current getTitle returns a key of the form "<store id>:<viewId>", and the store returns "<id>:0" for the main log. That method becomes getViewKey. The name getTitle then passes to what is now getFilterText, and setTagFilter becomes setTitle. If I rename in the wrong order, or miss a call site, code that wanted the key would still compile but silently get the title. So I rename getTitle to getViewKey first, and I go through every caller by hand. That includes getViewNames, which fills its map from each view's key, and populateRelatedMenu in LogCatWindow. Only after that do I move getFilterText onto the freed name. A plain text replace is not enough here, and neither is keeping the old names as deprecated aliases. Aliases would keep the misleading names alive and would hide exactly this clash.

The store's empty stubs stay as they are. getRawFilter, getTitle and getDescription return null, setTitle does nothing, and isHidden returns false. The store's setTitle parameter is still named tagFilter, which is harmless. applyNamedFilter now reaches the pair listener through getChangeListener. Other callers probably use these methods too, such as FilterHelper, the frame and panel classes, and the script handler setup, and each of them still needs a look. The compiler will catch a stale name, but it cannot catch a swapped meaning.

The comment in LogView about renaming a tab only while not hidden already reads correctly with isHidden. The comment in LogCatWindow about a running log being shown in a LogViewFrame should be checked against the new name, because it now guards on isHidden.

Tests should prove that behaviour has not moved. getViewKey must return "<id>:0" for the store and "<id>:<viewId>" for a view. getViewNames must map "0" to "[Main]" and map each viewId to its key. rowOfLogIndex must return the index itself on the store, and -1 on a disposed view. deleteMatching must remove only the rows that match, then reapply every view's filter. clearAll must empty the store. isHidden must stay false for the store. Opening the related-views menu should still leave out the current view.